In AspectImageView, the LONGER and SHORTER aspect modes pick a side by comparing the raw measure spec integers, so the mode bits win over the actual sizes. A smaller EXACTLY dimension can beat a larger AT_MOST one. The view should pick whichever side is actually longer or shorter by size, regardless of mode.

Right now, in the LONGER case `w` becomes `Math.max(heightMeasureSpec, widthMeasureSpec)`, and SHORTER uses `Math.min` on the same pair. A MeasureSpec packs its mode in the high bits and its size in the low bits. Comparing the whole integers therefore orders by mode first, and by size only when the modes match. For example, an EXACTLY spec of 100 compares larger than an AT_MOST spec of 500. Also, AT_MOST's top bit makes the int negative, so it ranks below even UNSPECIFIED. The comment even notes that mode bits are included. That is the bug: the chosen side often isn't the longer or shorter one.

I'll compare `MeasureSpec.getSize` of each spec but still assign the whole chosen spec to `w`, so its mode travels with it. Code further down may depend on that mode. Ties go to `widthMeasureSpec` in both cases. A test should use mismatched modes, such as an EXACTLY width of 100 against an AT_MOST height of 500, and check that LONGER picks height and SHORTER picks width.